The chapter-count field on Book, Favorite and LocalBook is misspelled as CharapterCount, and the typo has spread to every caller, including the local-book list's progress text. Rename the field to ChapterCount everywhere, without changing behaviour or the stored data.

The adapter builds each row's progress line with String.format, filling two %d slots from CharapterCount and CurrentChapter and appending the chapter progress that Helper.milliSecondsToString converts from milliseconds. The comment above that call repeats the misspelling. Once the field on Book is renamed, this adapter no longer compiles, so its field reference and its comment both need the new spelling. The field stays an int, so the %d format is still valid.

The rename reaches BookBuilder, where the JSON key "CC" stays the same, as well as ChapterBuilder, LocalBook's copy method, Favorite and the tests. In BookDatabaseBuilder only the Java field gets the new name; the column string "CharapterCount" stays as it is so that existing databases still read and write correctly. Renaming the column would need a schema migration. The current tests, such as the download test that compares the finished-job count with ChapterCount, should still pass without any change in behaviour. It is probably worth searching the rest of the project for leftover CharapterCount references.